The activity that adds a contact still reaches the network through a client and parameter class whose names mean nothing (d.d.a.a.c_2 and d.d.a.a.g), and it calls them through single-letter methods like a(). Other screens are being moved onto the project's readable HTTP client and request-parameter types. This one should use the same types, so that the MAC upload and the contact submission read clearly and match the rest of the app. Endpoints, parameter keys, values and callbacks must not change. The server should receive exactly what it receives today.

Right now uploadMac and submitContact each create a d.d.a.a.c_2 and call its a method with an ApiUrls constant, a parameter object and a callback. The MAC upload replies to JoinGroupCallback and the contact submit replies to AddContactsCallback. buildMacParams and buildContactParams fill a d.d.a.a.g through a(key, value), using MEMBER_ID, VEHICLE_ID, PHOME_MAC, PHONE and NICKNAME. Nothing here is broken. The problem is that nobody can tell what a() does without digging into those classes. The neighbouring activities, ContactsActivity, CarSettingModifyActivity and SetModeActivity, are moving to lib.net.http.client.HttpClient2 and RequestParams with post and put, so this file would be left as the odd one out.

This file writes the old types fully qualified instead of importing them, and I'll keep that style. I'll write lib.net.http.client.HttpClient2 and RequestParams in full, swap a for post on the client and a for put on the params, and change the builders' return types to match. I'm choosing a plain substitution over restructuring the builders. For example, I could fix the double getMacAddress call that the existing comment points out, but I'll leave it, because a behaviour-preserving swap is easier to review across several files.

The key strings must stay exactly as they are, including the misspelt PHOME_MAC, since the server probably expects that key. The values must not change either: memberId2, vehicleId2, the trimmed-or-not EditText text and the MAC lookup all stay as they are. The Log.e lines stay untouched. I need to confirm that HttpClient2.post takes the same (url, params, handler) shape as c_2.a did, and that JoinGroupCallback and AddContactsCallback are still accepted as the handler type. Those callback classes may need a look if their superclass also moved.

The other activities are switching over at the same time. I should check that nothing else in the project still depends on the old c_2 or g types before anyone considers removing them. A test should check that both requests go to EDIT_PHONE_MAC_URL and MASTER_PULL_URL with the same key/value pairs as before. Ideally it captures the outgoing parameters and compares them key by key.